The one-click check test in PadCheckViewTest does not cover an outdated virus base. It should show that a base left unupdated for weeks lowers the check score. It should also show that the "check soon" fix brings the base up to date.

Right now this test turns off the network service, uninstalls the virus, and drops free memory to 5. After runCheck it expects the score to be 100 - 11 - 7 - 4. Then it clicks check_soon_button and asserts at once that there are 6 save_check_title rows. The virus-base age never comes into it, so that deduction and its repair go untested. I'm setting the soft info DAO's last update time to 20 days ago. The expected score then gains a 28-point deduction. I should confirm that 28 is what the scoring code charges for that age.

With the stale base in the fix pass, the update likely runs asynchronously. An immediate row-count assertion would then be racy. I'll swap it for waitFor, polling until the row count reaches 6, with a readable label. I'll keep the network-enabled and memory assertions after the fix as they are.